The generated view binding classes, including the one for the country list dialog, do not look up their child views through the standard AndroidX view binding library. They import a helper with the unclear name d_2 from the Glide package for every lookup, and they implement a ViewBinding interface from a bare viewbinding package. This ties layout binding to an image-loading library's internals and to a non-standard interface. The classes should rely only on the AndroidX view binding library. Binding behaviour must stay exactly the same: the same views, the same casts, and the same missing-view error.

Right now, DialogCountryListBinding.bind walks a labelled missingId block. For each required view, it sets id, calls d_2.j(R.id.x, rootView), casts the result to the field's type, and breaks out on null so that the id of the first missing view reaches the error message. The root FrameLayout, rootSelectCountry, is simply cast from rootView and never looked up. The class implements the ViewBinding imported from the bare viewbinding package, and the lookup comes from com.bumptech.glide.d_2. It is unclear what d_2.j does beyond returning a child view or null. That unclear name is exactly the problem: a layout binder should not depend on a helper in an image library's package.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup and implement androidx.viewbinding.ViewBinding. That is the helper and interface this kind of binding class normally targets. I could instead keep d_2 and wrap it, or add a local lookup shim. Either would keep the odd dependency, or it would duplicate a library function that already does the job. The simpler route is to swap the import and the calls and leave the labelled-break structure alone.

The call shape needs care. d_2.j takes the id first and the view second. findChildViewById takes rootView first and the id second. Every call has to flip its arguments, and this file has eight lookups plus the serator one, which returns a plain View with no cast. A missed flip will not compile, because the types differ, so the compiler catches it. The order of checks and the id assignments must stay the same, so the reported missing id is still the first absent one. Casting still happens before the null check. A missing view still falls through to the break, and a view of the wrong type still throws ClassCastException at the cast. The root is still taken by cast rather than lookup.

The same edit applies across the sibling bindings. DialogEditProfileBinding passes id rather than a literal R.id constant, and I will keep that form. GiftsDialogBinding and FragmentGameBinding implement n5.a_2 instead of a ViewBinding import, so their implements clause and import have to change too. There are probably more binding classes with the same pattern, and I should search for every remaining d_2.j, a_2 and viewbinding.ViewBinding use. The build configuration probably already pulls in androidx.viewbinding, but that still needs a look. Any callers that typed against a_2 or the old interface also need checking.

A test should inflate dialog_country_list and call bind. It should assert that every public field is non-null and that getRoot returns the inflated FrameLayout. It should also bind a layout missing one required view, such as save_countryList, and check that the exception message carries that view's id. Finally, it should put a view of the wrong type under one id and confirm that ClassCastException is thrown, so the behaviour matches what the classes did before.